The privilege-hide detection result dialog builds its body with its own one-off inline composable lambda. Other dialogs, such as the automatic update dialog in the main activity, are moving to one shared way of supplying dialog content. This dialog should follow the same pattern. The visible body must stay the same: the detected or hidden message, the detection details, and the hide-enabled state.

Right now `recomposeDetectionResult` passes `AlertDialog` a `text` lambda. That lambda captures `hideEnabled` and `result`, resolves the string itself, either `privilege_hide_test_detected` or `privilege_hide_test_hidden` depending on `result.detected`, and calls `detectionResultContent` with them. `MainActivity` now sends its update dialog through `DialogLambda` with tag 0 and `asContent()`. I'll move this dialog onto the same holder with tag 1 rather than keep a separate inline closure. That way dialog bodies come from one dispatch point.

The message string will be resolved with `stringResource` in the enclosing composable rather than inside the lambda. So the detected/hidden choice is made outside the content lambda, unlike today, and passed in as a plain value. The holder's argument order is result, message, hideEnabled, which is not the order `detectionResultContent` takes. I still need to check that the tag 1 branch in `DialogLambda` forwards them as (hideEnabled, result, message) and doesn't mix them up with the tag 0 update branch. I also need the `asContent` import. A test should confirm the dialog shows the detected message when `result.detected` is true and the hidden message otherwise. It should also confirm that `hideEnabled` reaches the content unchanged.